The cross-stitch pattern renderer no longer builds against the current model and package layout. The contrast helper has moved to another package, and the palette, stitch, material, strand-count, symbol and blend types now use different member names. The renderer needs to match them again so patterns draw on the canvas.

Symbol text is also backwards today. It comes out white on light thread colours and black on dark ones, which makes symbols hard to read. It should be white on dark colours and black on light ones, so every symbol stands out clearly against its cell.

The renderer still uses the old model API throughout. It reads `pattern.palette.background`, switches on `stitch.type`, and takes colour, font and strands from `stitch.material` or `stitch.rawMaterial`. It picks strand counts through `fullStrands`, `halfStrands`, `quarterStrands`, `petiteStrands`, `specialtyStrands` and `beadStrands`. Symbols come from `primarySymbol()` and `secondarySymbol()`, blend colours from `blends[n].argb`, and polygon colour from `polygon.layer`. The model now calls these the palette `color`, the stitch `kind` and `part`, the `StrandCounts` fields `fullStitch`, `halfStitch` and so on, `preferredValue()`/`alternateValue()`, `BlendColor.color`, and `polygon.part`. `ContrastChecker` now lives in `paradise.security`. The other code that reads these models, such as the new archive loader and the preview renderer, already uses the new names. This file has to follow so the whole thing builds.

I am renaming each member in place and not adding compatibility shims on the model. The accessors are used consistently across this file. Keeping the old names alive would leave two ways to reach the same field. Strand selection stays split by stitch kind exactly as the `when` groups it now. Full and straddle stitches use the full count, half and diagonal stitches the half count, quarter stitches the quarter count, and petite and split stitches the petite count. `resolveColorIndex` goes through `countFor(kind)`. The French-knot radius has no `beadStrands` field to read any more, so it takes `frenchKnot`, which is the closest field on `StrandCounts`.

Some of the fixes are about types, not names. `setLineDashes` takes a vararg of doubles, so the `DoubleArray` must be spread. Without the spread, the dotted fabric columns and the reset to solid dashes do not compile. `polygon.scaledPoint` works in floats, so bare `point.x`/`point.y` going into `moveTo`, `lineTo` and the final Bézier endpoint need `.toDouble()`. The control-point expressions already mix in a `0.2` double, so they come out as doubles and can stay as they are.

The one behaviour change is text contrast. Right now `ContrastChecker.isLight` picks translucent white, so light cells get white text, and the comment says this on purpose. That is the wrong way round for readability. I am switching the test to the helper's dark-colour check, so dark cells get white at 0.7 alpha and light cells get black. I am also rewriting the comment to describe this. I should check that the moved helper really answers "is this colour dark" in the way its name suggests.

Edge cases to keep: the palette colour still uses `-1` to mean "unset", and that falls back to the fixed light grey. The blended-line path still needs `hasBlends()` and non-zero colours in both the first and second blend before it splits the stroke. The specialty stitch is still stroked twice, the first time 20% wider with the toned paint, and the line width is restored between the two strokes. The preview renderer's `paintFromArgb` is getting default arguments, but I keep passing the `0.7, 0.6` values explicitly here.

A test should draw a small pattern and check these points. Symbol text on a dark material is white and on a light one black. Each stitch kind picks its own strand field. The two halves of a blended line use `blends[0].color` and `blends[1].color`. A `-1` palette colour gives the default fabric fill. The dotted-column code should also still go back to solid lines before the stitches are drawn.